The load tester only works when it is started with exactly one argument. With no argument the publisher thread, the message listeners and main's final cleanup all assume the output files are open and fail. The client id also stays unset, so the selector and the published messages no longer agree. Failures are handled badly too: a failed naming setup is printed but the run carries on into a confusing second failure, and a failed publish leaves its connection open. Counters and errors shared across threads may not be reported reliably. Messages should also carry the configured text, not the client id. Runs with and without an argument should both complete and report correctly.

Today main opens outProducer and outSubscriber only when one argument is given, but three places use them without checking. Main calls close on both at the end. The publisher thread writes a line after every send. Each CountingMessageListener writes a line per receipt. With no argument the first send throws a NullPointerException inside the publish loop and the first delivery does the same in onMessage. If either somehow survives, main fails at the close. clientId starts as null and is probably assigned only from the argument, so without one the published property and the selector are built from null and can't be expected to match.

I'll guard each use of the writers with a null check. At close time I test only outProducer, because the two writers are opened together. I'll also give clientId a default of "default", so a run without an argument still filters on a real value that the publisher stamps on every message. The other option would be to make the argument mandatory and exit early. But the field comment already says the writers are optional, so logging is meant to be opt-in, and a sensible default keeps the tool usable without it. While in the publish loop, I'll fix a clear mistake: createTextMessage is passed clientId when the body should be txtMessage.

Several fields are written on one thread and read on another. publishCount, publishRetries and publishException are set by the publisher thread. otherException and each listener's messagesReceived are set on JMS delivery threads. Main's polling and final report read all of them. None are volatile, so main could see stale values and misjudge idleness or miss an exception. I'll mark them volatile. The increments are still not atomic, but each counter has a single writer, so visibility is the real need here.

In the publisher thread the Connection is a local inside the try, so the catch cannot reach it. A failure leaves the connection, its session and its producer open. I'll hoist the variable above the try and close it in the catch, ignoring a JMSException from close. Closing the connection also closes the session and producer. I'm not changing what happens on the success path here.

initializeConnection catches any exception from loading client-jndi.properties or building the InitialContext, prints it and then goes on to look up ConnectionFactory on a context that may be null. I'll rethrow the exception after printing it. That means the method signature widens from NamingException to Exception, and main has to accept that, which probably needs a look at its throws clause or handling. The method comment must then say the failure is rethrown before the lookup. The writers' comment gets a small wording fix to make clear that writes happen only while they are open.

For tests, a run with no argument should be pinned first. With five messages and two subscribers it should log "Publish: 5 Rec: 10 Retries: 0" and not log "Exception received. Press Enter to quit.". Because BJLT2 keeps state in static fields, the run with "7" that follows will see publishCount accumulate. Its report becomes "Publish: 10 Rec: 10 Retries: 0", and subscriber_7.txt should still hold ten lines. Test order has to be explicit so these expectations stay deterministic, and the existing non-numeric-setting test moves to third.